In the goods list, drawing a strike-through on the original price wipes out every other paint flag that text view's paint already has, such as anti-aliasing. The original-price text can then render rougher than the rest of the item. The strike-through should be added without losing the existing paint settings.

In onBindViewHolder the adapter marks the original price as crossed out by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of supportAvatars. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. That probably includes anti-alias and subpixel settings, and it leaves only the strike-through bit. The text still gets its line but may render jagged next to the other fields.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. Setting the bit this way is idempotent. When a recycled holder binds again, the flag is already set and nothing accumulates. Because this field is always struck through, I never need to clear the bit. A test should bind an item and check that the paint has both the strike-through bit and whatever flags it had before binding.